Several Swing tests check whether any dialog is currently on screen by writing out the same stream over all windows, filtering for a showing JDialog, inline each time. This repetition is noisy and easy to get subtly wrong. The check should live once in the shared Swing test helpers, and the tests should use it, with no change in behaviour.

In LabCreateCodeAndSpecsTest, after answering "No" to the Confirmation dialog, the test asserts on the EDT that no window from Window.getWindows() is a JDialog that is showing. LabInstallerTest has the same predicate inside a waitFor for the step's error. Both repeat the stream expression and pull in Window, Arrays and JDialog just for it. SwingTestUtility already holds the shared helpers, answerDialog, findWindow, waitFor and onEdt, and it already imports Window and JDialog, so a static isDialogShowing there is the natural home. It needs only an Arrays import. A generic predicate helper over windows would be more than either caller needs.

The helper must keep the exact condition: any window that is an instance of JDialog and returns true from isShowing. It must not look only at visibility or at one title. Callers keep their own threading. The confirmation test still wraps the call in onEdt, and the installer test still polls it through waitFor. Each test drops its now-unused Window, Arrays and JDialog imports and gains a static import of the helper. The existing tests exercise the change, and they should pass unchanged.